The Robolectric test helpers each carry their own copy of the "wait for a condition while idling the main looper" loop: the site taps, expense taps, material steps, resources taps, the sign-in test and the quality screens. The copies have already drifted, some timing out after 120 s and others after 30 s with a seconds overload. There should be one shared wait used by all of them. Separately, the chat tests can only open a conversation from the first project in the chat tab. They need to be able to open it from any project row.

Today SiteTaps defines its own static waitFor(String, BooleanSupplier). It loops until the condition holds, asserts "timed out waiting for …" once a 120 000 ms deadline passes, and idles the main looper and sleeps 50 ms between checks. The expense Taps and MaterialSteps keep a 30-second default plus an overload that takes seconds, because approval jobs wait the app's 30 s undo time. The resources Taps, SignInTest and the quality Screens each hold yet another 120 s copy. I'll delete every copy and have each file except the quality Screens statically import waitFor from HomeSteps in the appdashboard package. I expect that class to hold the single version, including a seconds overload so that existing callers like waitFor(what, 30, …) still compile. That needs checking there. Once the loop is gone, assertTrue becomes unused in SiteTaps, the expense Taps and Screens, and BooleanSupplier becomes unused everywhere, so those imports go. ShadowLooper is still used elsewhere in SiteTaps, so it stays.

For chat, openConversation(home) always clicks row 0 of R.id.projects. I'll add an overload that takes a projectRow index and make the old one delegate with 0, so current callers keep the same behaviour. An overload keeps the change small and avoids rewriting every existing call site. An out-of-range row should fail wherever row() resolves the child, which still needs a look.

Tests should check that every former caller still builds and passes against the shared wait, and that a chat test opening a non-first project lands in that project's groups.